In the online message status list, each item's fields are confusingly named. The order status line (patient name plus a colored state such as created, awaiting consultation result, result filled, or closed) goes into a field called "time", and the creation timestamp goes into a field called "content". The item's views should carry names that match what they show, so the adapter reads correctly and later edits do not put text into the wrong view.

Today, in the binding code of OnlineMessageStatusAdapter, I parse MessageContent from the bean. I switch on getStatus() and write the HTML-formatted status sentence into binding.timeView. Then I write the formatted create time ("yyyy-MM-dd HH:mm") into binding.contentView. The names are swapped against what the views hold, and that is misleading. The layout's views are being renamed, so MessageBottomBinding now exposes timeText and statusText instead of contentView and timeView. Its constructor parameters are also renamed to iconView, timeText and statusText. The old references will no longer compile, so I have to update the adapter. I could leave the names alone and only add comments, but renaming at the source keeps the generated binding self-describing.

The change here is purely a remapping. Every status branch, including cases 1 and 2 together, cases 3 and 4 together, and the default, now targets statusText. The timestamp goes to timeText. Colors, messages and the date format stay exactly as they are. I should check whether any other adapter or layout still uses contentView or timeView on MessageBottomBinding. A test or a quick visual check should confirm two things for each status value. The status sentence lands in the status view, and the creation time lands in the time view, not swapped.